MessageBaseActivity no longer compiles against the current activity and support code, and it needs to build again without changing what users see. Three spots are affected. The snackbar action tint reads the snackbar's first child. The app-bar visibility toggle goes through an app-bar controller. The background Realm configuration step is started from onCreate. Each should keep its current behaviour: the action text in the app theme colour, the app bar shown or hidden on request, and Realm configured off the main thread.

The snackbar helper calls getChildAt(0) directly on snackbar.view, which is typed more loosely than ViewGroup, so the call does not resolve. I cast the view to android.view.ViewGroup before reading the SnackbarContentLayout child and setting the action colour. setAppBarVisible currently goes through appBarController()?.setVisible(isVisible), and that no longer resolves either. The simplest equivalent I can see is supportActionBar: show() when visible, hide() otherwise. The null-safe call keeps screens without an action bar as a no-op, which is how the nullable controller behaved. Subclasses that override setAppBarVisible are unaffected.

In onCreate the Realm setup is passed to CoroutineLauncher.launch as a trailing lambda calling transport.setRealmConfiguration(). The launcher apparently expects a task object rather than a lambda. The project already has RealmSchemaLoader in the activity package, so I construct RealmSchemaLoader(transport, null) and pass it with the background scope. I still need to confirm that its second argument is optional and that it calls setRealmConfiguration on transport. The surrounding try/catch stays. As its comment says, it only covers launching, so failures inside the task still escape it. A test should check three things: the snackbar action text uses R.color.color_app_theme, the action bar hides and shows when setAppBarVisible is called, and the Realm configuration runs on the background scope when the activity is created.